The font/image adapter in the editor no longer fits the shared list code it sits on. The list base class now takes the binding type as a second parameter and works with plain RecyclerView view holders. The adapter still expects the old holder type, the generated row bindings, the app's view-extension helpers and the dedicated callback wrapper types. It should work against the current list base class and take plain Kotlin function types for its callbacks. Font rows and image rows must look and behave as they do today, so both editor lists keep working.

Today FontAndImageAdapter extends BaseListAdapter<Any> and overrides onBindViewHolder and onViewRecycled with BaseViewHolder. It reads holder.binding as ItemTextFontBinding or ItemMultiImageBinding, depending on its own viewType (0 for fonts, 1 for images). Its constructors take LambdaDispatcher, EditPhotoHandler and EditPhotoAccessor. The row code leans on helpers: visible() and gone() on views, loadFile() for image paths, observeClick() and onItemClickListener() for clicks, and LoadedBitmapCallback plus BitmapCallbackTarget for thumbnails. The base class now has the shape BaseListAdapter<Any, ViewBinding>, with createBinding(parent: ViewGroup, …) and RecyclerView.ViewHolder in its overrides. None of the current overrides match that any more, and reading items directly is not available either.

The fix keeps the class's structure and the switch on viewType, and changes what it talks to. The constructors take Function2, Function1 and Function0. The font constructor casts TextFontDiffCallback to DiffUtil.ItemCallback<Any> to satisfy the base class. Holders are cast to BindingViewHolder<*> before I reach the binding. For the bindings I build two small binding objects in createBinding. Each inflates the existing item_text_font or item_multi_image layout and looks up the existing view ids (image_diamond, image_download, image_downloading, image_font, progress_bar, layout_font; image_edited, image_view, view_selected). That way the layouts stay untouched, and the adapter no longer depends on how the generated bindings are typed. I still need to check the root and child view types in both layouts against the casts I write. The generated ItemMultiImageBinding types its root as a ConstraintLayout and its image views as AppCompatImageView, so the image-row casts need a careful look.

The helpers are replaced by their plain equivalents. Visibility is set directly. The image row loads with Glide from a File. Clicks go through root.setOnClickListener, with TextFontClickAction invoked from a lambda for fonts and ItemClickListener passed directly for images. Remote thumbnails go through an inline CustomTarget<Bitmap> whose onResourceReady hands the bitmap to the callback object built as LambdaDispatcher(8, it, entity). onLoadCleared does nothing, because the row tag set from thumbPathOrPreview is what matches a bitmap to its row. Local thumbnails still load in the CoroutineScope held in onItemClick, now through BitmapLoader.decodeBitmap. The observeClick and onItemClickListener helpers probably added some tap handling beyond a plain listener. I want to check what they did before replacing them with setOnClickListener.

The selection path needs care. items.getOrNull(position) becomes a check of position in 0 until itemCount followed by getItem. An out-of-range position then still skips the callback rather than throwing. The cast of onItemClick to (Image) -> Unit stays as it is, so it only makes sense for the image list. The payload update still toggles the download icon and its progress spinner only. Recycling still clears the Glide request on the font image, so a late remote thumbnail cannot land in a reused row.

Callers of both constructors must now pass Kotlin function values rather than the wrapper types. BitmapLoader must offer decodeBitmap with the signature I call, and the base class must supply BindingViewHolder and the new createBinding signature. I'll confirm each of those as I go.

A test should pin down the following. A font row is bound with the VIP badge shown only for VIP entries. The download icon is hidden while downloading or once downloaded, and the spinner shows only while downloading. A payload update flips those two without a full rebind. In the image list, the overlay is visible only at the selected position, and edited images show the badge and sit at 0.3 alpha. Selecting a position outside the list changes the selection but fires no callback. createBinding resolves every view for both layouts without a cast failure.